Login screens have to cast the response payload to a concrete bean, such as LoginResultBean or WXLoginBean, before they can read the token. That is noisy and could fail at runtime on a type mismatch. Login responses should expose their payload with its real type so callers read fields directly.

Right now LoginVerifyCodeFragment's subscriber takes response.getData() and casts it to LoginResultBean before calling getToken(). The cast is needed because the login API's response type probably doesn't carry the payload type through. BindPhoneFragment does the same thing, and LoginFragment repeats a WXLoginBean cast three times. I would rather fix the typing at the source, so the API methods return a response parameterized with the right bean and ResponseMapper passes that type along. Then every call site reads getData().getToken() with no cast. The alternative is to keep the casts and add instanceof checks, but that only moves the noise around.

Once the casts are gone, the LoginResultBean import here is unused and I'll drop it. The behaviour stays the same: the error is still compared with SessionManager.SUCCESS_CODE and the token is still stored. The API interface and the response wrapper will probably need generic parameters, and I still need to confirm that. A compile of all login fragments is the main check. A test could confirm the token is stored from a successful verify-code response.